When an individual customer (account type "2") logs in, the main screen's 首页 tab is empty. MainActivity builds nothing for that case, so customers cannot see their bound accounts and addresses. They cannot rename an account, open its alarm devices, or tap a banner to read its page. The home tab should come back for individual customers with all of that working. Tests should cover the account list, the long-press rename, the tap through to the alarm device list, and a banner tap that opens its page in the in-app web view.

Today MainActivity's fragment lookup returns null for 首页 when AppCons.isManager is "2". The comment there names IndividualFragment, so the tab is simply never built for individual customers. The manager case ("1") and the manufacturer case ("3") return null the same way. I am leaving those alone for now. The fix for this need is small: return a new IndividualFragment in the "2" branch and import it. I could build the tab somewhere else, such as a separate activity or a lazy creator. But the lookup by tab name is already the place where tabs are chosen, and the comment marks the intended class, so I fill in that one branch.

Most of the work is in the customer tests, which already drive the app after login with AppDriver. I add a helper that restarts the main intent left over from login and waits until the bound account "家里" shows. That gives a clear point where the home tab has loaded. To reach the rename popup, I need the fragment itself. I search the activity's android.app FragmentManager for an IndividualFragment and fail loudly if none is there. This assumes IndividualFragment is a platform Fragment and that popView is visible to the test. I still need to check both.

The rename test should confirm three things. The account number "100001" and the address "城东路1号1单元101" appear. A long click on the 家里 row opens the popup, where typing "老家" into new_name and pressing confirm changes the row's text. A click on the 报警器 row starts MyAlarmDeviceListAcivity. The name stays misspelled because that is the real class name. The rename goes through the network stub, so I wait for the text instead of reading it at once.

For the banner, the ViewPager is the first child of individual_banner. Its pages are made asynchronously, so I wait until it has children, then click the first page. That page should be the first banner, since it is created first. The test checks that the next started activity is X5WebActivity, with the "url" extra set to the safety banner page on the test portal. It also starts that intent and checks that the X5 WebView under x5_web_view reports the same URL. This confirms the page really loads, not just that an intent was sent. An edge case to watch is whether the banner adds extra pages for looping, which would make child 0 a different banner. The test's expected URL will catch that.